The model classes behind the library's radio, mix and album screens have names that say nothing about what they hold. The radio/mix model reads like a numbered playlist record, the genre label row has a bare numbered name, and the downloaded-album model reads like a track. Anyone reading the favourite radios, favourite mixes, favourite albums or downloads screens, or the radio callbacks, has to trace each type to learn what it is. I want these types to carry names that match what they represent, with every screen behaving exactly as it does today.

Today FavouriteRadiosFragment is a LibraryListFragment over PlaylistData4. Its only sort option groups by genre through a GroupSectioner. Loading calls fetchSortedByGenre on the theme radio service and walks the rows. Each ThemeRadioForUser goes through RadioDataMapper once per mId, kept in a LinkedHashMap, with its items cleared to null. For each row whose listener has a non-null genre id, it adds a TitledItem2 holding that id and the genre name. show hands the sorted list to RadioListAdapter, and onRadioClicked opens "/radio/" plus the identifier. Nothing here is a playlist, and TitledItem2 is a genre label, yet the names give neither away.

The cause is naming, not behaviour. So I am renaming the types outright. The radio/mix model becomes RadioMix, the genre row becomes GenreTitle, and the downloaded-album model OfflineTrack2 becomes OfflineAlbum. I considered a thin subclass or wrapper with a better name, but Java has no type alias. A wrapper would add a second type for readers to reconcile and would leak through every generic parameter anyway. A straight rename keeps one type per concept.

The rename touches many places. The generic arguments of LibraryListFragment and SortOption change, as do the map and local variable types, show, and both RadioCallbacks methods. RadioCallbacks itself changes, so every implementer must follow in the same step: FavouriteMixesFragment, including its FlatSectionSorter argument; PlaylistHolder.setData, which is not an implementer, changes too. FavouriteAlbumsFragment and DownloadsFragment switch to OfflineAlbum, including onAlbumClicked and their sort options. RadioDataMapper's return type, RadioListAdapter, MixListAdapter, FavouriteAlbumsAdapter, GroupSectioner, TitleAlphabetIndexer, SharedInstanceCache.getOrCreate and RecentlyAddedMapper probably refer to these types as well, and each still needs a look. onRadioPlayRequested keeps its current body; only its parameter type changes.

A test should pin down that behaviour is unchanged. Duplicate rows for one mId collapse into a single radio, in first-seen order. Each radio collects one genre entry per row that has a genre id, and none for rows without one. A click still opens the "/radio/" path with the identifier. Beyond that, a clean compile across all users of the old names is the main check.